The TV banner fragment misbehaves when its instance is kept across activity recreation, for example on a configuration change. The view is built against the activity seen at first creation, the list of focusable detail views keeps growing on every view recreation, and a focus change on a view that is not a text view crashes the app. The fragment should recover cleanly every time its view is recreated.

Right now onCreateView relies on the `activity` field that onCreate set. A retained fragment survives its activity, so on recreation that field still points at the old, destroyed activity, and the layout gets inflated and wired against the wrong context. I'll re-read getActivity() at the top of onCreateView and store it in the field, so everything after it uses the current host. The `!!` still fails if the fragment isn't attached, and the comment should say so. I also need to check whether other code reads `activity` before onCreateView runs again.

focusableViews is filled with `apply { add(...) }` on each view creation but never cleared. After a rebuild it holds stale views from the old hierarchy ahead of the new ones, which throws off lockFocusToLastVisibleItem and captureFirstVisibleDetailItem, since they walk the list from its ends. Clearing it first fixes that. onFocusChange casts to TextView without a check, but nestedScrollView is in that list and is probably not a TextView, so I'll only record the view when it really is one. A test should recreate the view and check the list's size and contents, and send focus to the scroll view without a crash.